The summary calculations assume that an RC_Data record's `value` and `subValue` are always `Double` objects. They read them through implicit unboxing, plus a `(int) (double)` double cast wherever an integer is wanted. We want the record's numeric fields to be able to hold a more general numeric type. When that happens, every summary (sums, minimums, maximums, per-day counts, parent/child differences) should keep compiling and keep producing the same numbers it does today. Existing records should show no change in the figures users see.

Every statistic in this class reads `data.value` and `data.subValue` through Java auto-unboxing. The min/max/average passes write `double val = data.value`, and the parent/child difference computes `val - data.value`. The integer-based summaries write `(int) (double) data.value`, which first unboxes to a primitive double and then truncates. Both forms only compile because the fields are declared as `Double`. Once the record's fields are widened to a general numeric wrapper, probably `Number`, none of these reads will unbox, and the class stops compiling.

The fix that fits the code is to ask the wrapper for the primitive directly. Paths that currently produce a double should call `doubleValue()`, and paths that currently cast to int should call `intValue()`. I'd rather not keep the double cast with an explicit conversion inside it. That would be noisier, and `intValue()` already states the intent. For a `Double`, `intValue()` is defined as a narrowing `(int)` of the stored value. So truncation toward zero, and the handling of values beyond the int range, match what the current double cast does.

The null checks in front of each read stay as they are, so missing values are still skipped or left at zero as before. That includes the spot where `val` defaults to 0 and is then only counted when it is greater than 0. The comment about the child sum being kept as an int and truncated on each addition still describes that loop, since that path still converts via `doubleValue()` and casts the running total. If a record ever holds an integer wrapper, `doubleValue()` is exact for any realistic value, so nothing is lost on those paths.

The other thing to check is the record class itself, whose field types are what drive this. Anything else in the project that reads `value` or `subValue` with unboxing or a double cast, such as graph or list code, probably needs the same treatment and still needs a look. A test should feed lists with nulls, negative and fractional values through the min/max/average, per-day, and child-sum summaries. It should assert that the results equal what the current `Double`-based code produces, especially truncation of negative fractions and the diff min/max counts.